The module details activity no longer compiles against the project's shared libraries, and its views are not bound. Its imports point at old package locations for the date utility, the recycler adapter builder and the view holder. Its row callback still uses the old method name, so it no longer matches the item renderer interface. Its @BindView annotations carry no view ids. The screen should build again and show its text views, progress bar, recycler and layout the same way sibling screens do after the same library reorganisation.

Right now the activity imports DateUtils from app.util, RecyclerAdapterBuilder from recycler and ViewHolder from viewholder. It implements ItemRenderer<HxbModuleItemEntity> by overriding convertItem. Every @BindView is bare, so ButterKnife has no id to resolve. The companion HxbModuleDetailsActivity_ViewBinding already looks up module_details_tv_video, module_details_tv_brush_topic, module_details_tv_preview, module_details_tv_time, module_details_progress_bar, module_details_view_brush_topic, module_details_view_preview, module_details_recycler_view and module_details_ll_layout. I am moving that binding over to butterknife.internal.Utils, so the annotations on the activity should name the same ids.

I'll follow what the sibling screens are getting. SelectReadPeopleActivity and DefinitionBasketTabChildFragment move to adapter.RecyclerAdapterBuilder and listener.ItemRenderer, keep holder.ViewHolder, rename convertItem to onBindItem, and use R ids instead of R2. So here I'll import DateUtils from app.shared, RecyclerAdapterBuilder from adapter and ViewHolder from holder. listener.ItemRenderer is already the correct import. I'll use R.id for each annotation instead of introducing R2, to keep all the screens consistent.

The ids must be paired with the right fields. tvTime, viewBrushTopic, viewPreview and llLayoutProgress are easy to mix up, and module_details_ll_layout belongs to llLayoutProgress. The renamed onBindItem keeps its body: the same type switch on item.getType() and the same findView lookup of item_module_details_tv_type. Anything that calls convertItem directly probably needs a look too. A test should inflate the activity and check that each field is non-null and has the expected type. It should also bind rows of types 0, 1 and some other value, and check that each shows video, topic practice or preview.